In the branch config loading, the local array read from the app-links entry of the deep link configuration is named as if it held URL schemes. That mislabels what the loop copies into `links` and invites confusion with the separate URI scheme data. The name should match what the array actually holds.

When `deepLinkConfig` is present, the code reads `linkData` from the `JsonKey.URIScheme` entry. It then reads a second array from the `JsonKey.AppLinks` entry, but stores it in a local called `urlSchemes` and copies each element into `links` with `optString`. Anyone reading the loop would think `links` is filled with URL schemes, and the name sits right beside the real URI scheme lookup. That makes the two sources easy to mix up when the method is edited later.

I rename the local to `appLinks` so it matches the key it comes from. The other name the code itself offers, `links`, is already the field being filled, so reusing it for the local would be worse. Behaviour stays the same: the same key is read, the same null check runs, and the same strings are appended. No test needs new assertions. Existing coverage of `links` being filled from the app-links array should still pass unchanged, and I still need to check the other changed files for anything that relies on the old name.